The game tests have no way to check the SWaves event calls (such as the access event sent at start) or the cross-sell app list. Those requests currently go to the real configured endpoints. Tests need these calls answered locally and recorded, so they can assert on what the game sends.

Right now the test helper only starts GameActivity, with a random ANDROID_ID. Config.SWAVES_REST_API_URL and Config.XSELL_APPS_URL still point wherever the app normally sends events and fetches cross-sell apps. So a test like the start test cannot check that "event=access" was sent, and the purchase test cannot check that the credited purchase was reported. I want one in-process HTTP server on an ephemeral localhost port that logs each path and query. It answers with a body set per path, or "[]" by default.

I'll create that server lazily in a static field and reuse it across tests, so it starts only once per JVM. Both Config URLs must be reassigned every time server() is called, because other tests may change Config fields. TestServer's constructor throws IOException, so I'll wrap it in an IllegalStateException. Event requests are probably sent asynchronously, so tests should poll with Host.waitFor before they assert on server.find.